When a user chooses 退出登录 (log out) from the personal info area, the app's main screen is left alive in the back stack. Pressing back after logging out can return to it. Logging out should close every screen, including the main one, so no logged-in UI remains reachable.

In onCreate, MainActivity sets its layout and wires the click listeners for tv1, tv2 and the other tabs, but it never registers itself anywhere. The logout path in the myinfo package probably works by iterating Base_Activity.activityList and finishing each entry. Since MainActivity extends the util BaseActivity rather than Base_Activity, it is never in that list and survives logout. The fix is to add this to Base_Activity.activityList right after setContentView, with a short note saying that 退出登录 finishes it.

I could change MainActivity to extend Base_Activity instead. That would drag in whatever else that class does and drop the util BaseActivity behaviour, so I am only registering it in the list. I still need to check whether the list removes activities in onDestroy. If it does not, a destroyed or recreated MainActivity could stay referenced, or be added twice. A test should confirm that logging out finishes MainActivity and that the back stack is empty afterwards.